The share flow in the collage share dialog calls fragment-manager and transaction methods through short, unclear names instead of the standard FragmentManager and FragmentTransaction API. It also reads the share-sheet title from a ShareOptionsText field that other callers spell differently. Both callers should use the same title field and the normal, readable API, so the code is easier to maintain and behaves the same everywhere.

Right now the click handler builds a bundle with the title and URI and creates a ShareDialogFragment. It then calls J0, p, q, R0 and g on the fragment manager and transaction. What those names mean is unclear. From how they are used, they probably stand for isDestroyed, beginTransaction, remove, isStateSaved and addToBackStack. The title comes from ShareOptionsText.TITLE, while PhotoZoomFragment reads ShareOptionsText.title. The two callers should agree on one field, the shared shareOptionsText. Whatever other files are touched, that field needs to exist in ShareOptionsText, and any remaining references to the old names need a look.

I am writing the standard API calls directly rather than adding wrapper helpers, because the intent is then obvious at the call site. The flow stays the same. If the manager is destroyed, nothing happens. Any previous "ShareDialog" is removed in the same transaction. The dialog is added to the back stack and shown only when state is not saved. The dismiss listener still re-enables the view.

A test should check three things. Only one share sheet is attached when a "ShareDialog" already exists. Nothing is shown after state is saved. The BUNDLE_KEY_TITLE argument carries the ShareOptionsText value.